The Robolectric screen helper used by the UI tests can only see the activity's own content window. When a screen opens a dropdown, its menu shows in a separate popup window, so tests cannot find or click the menu's items. Picking a warehouse when a lot is received or transferred, for example, cannot be tested. Opening such a popup also tends to hang the test instead of letting the looper go idle. Tests should be able to find and click items in any window on screen, with open popups searched first, and a test that opens a dropdown should not hang.

Right now `nodes()` takes the decor view's `android.R.id.content`, casts its first child to `ComposeView`, and casts that view's first child to `ViewRootForTest`. It measures and lays out that single root and returns its merged semantics nodes. Anything Compose draws in a different window is never searched, and a dropdown's menu is drawn in a different window: it is a popup with its own window and its own root view. So `click`, `type` and `waitFor`, which probably go through `nodes()`, never see the menu's items.

To fix this I ask `WindowManagerGlobal` for every window view, keep only the ones where `isAttachedToWindow` is true, and walk each view tree for every `ViewRootForTest` it holds. A small recursive `roots(view)` does this: it returns the view if it is a root, recurses into a `ViewGroup`'s children, and returns nothing otherwise. This also drops the brittle casts to `ComposeView` and to its first child. I reverse the window list so the newest windows come first, since an open popup is the likely target and its items should be matched before anything with the same text underneath. The text matching helpers probably pick the first node that matches, so this order matters. Each root still gets `measureAndLayoutForTest()` before its semantics are read. I walk the trees instead of casting each window view directly because a popup's window view may wrap the Compose root in other views.

There is a second problem. A Compose popup polls for its position on every frame, which counts as an infinite animation. Under Robolectric the clock moves on with each frame, so `settle()` and the looper idling would keep running frames forever. Compose's own test rule handles this with an `InfiniteAnimationPolicy` that cancels such work. I do the same: an object whose `onInfiniteOperation` throws a `CancellationException`. I install it in `launch()`, before the activity is built, by calling `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer(NoInfiniteAnimations)`. That API needs `@OptIn(InternalComposeUiApi::class)`. I considered leaving the default recomposer and limiting how long `settle()` idles, but that would only hide the hang, and it could make timing-dependent results differ between runs.

Some edge cases need care. Windows that are detached but not yet removed must be skipped, or stale semantics from a closed menu could be matched. A window with no Compose root simply contributes no nodes. The factory is process-global and is set again on every launch, which does no harm because it is the same each time. I should still check that no test depends on infinite animations actually running.

The tests that use this are the new stock flows. Receiving a later lot now opens the warehouse dropdown through `strings.none()` and picks the first warehouse. A transfer picks "Dock store" after clicking `strings.selectWarehouse()`. They should show that a menu item can be clicked and that its effect is saved, for example that the target lot's `locationId` is the chosen warehouse. They should also show that `settle()` returns while a popup is open.